Resetting the world "farm" with the CMI home-deletion command also deletes homes in "farm_nether". The world name is found inside the home's text, even though the home already says it belongs to another world. Only homes really in the reset world should be removed, because players lose homes in other worlds.

In isHomeInWorld, ResetManager first asks the home's world getters and then its location's world getters, comparing names while ignoring case. If none of them matches, it falls back to whether homeObj.toString(), lower-cased, contains the lower-cased world name. For a home in "farm_nether", the getters report "farm_nether", which does not match. The text fallback then finds "farm" inside that name and returns true. Tightening the text check to whole-word matching would still be fragile. I would rather use the fallback only when no getter reported any world. So I track whether worldNameObj, worldObj, or the location's world or world name came back non-null. If one did, its answer is final. I also update the javadoc wording.

The test adds a home "cave" for bob in farm_nether. The reset should still count exactly 2 homes found and 2 removed in 'farm'. Afterwards, removing that nether home must still succeed, which proves it was kept.